The test fixture's helper that clicks a dialog button sometimes clicks before the modal dialog's showing thread has really entered its wait. The click is then lost, or the dialog's caller never returns, and tests flake or hang. Clicks have to land reliably every time.

The helper waits until a button with the matching text is found, then clicks it on the event thread with `edt(found.get()::doClick)` and returns the captured text. A button can be found as soon as the dialog's components exist, which comes before `Dialog.show()` on the calling thread has reached its blocking wait. If the click lands in that window, the option pane probably resets its value when its shown event arrives, so the choice is lost. Or the dialog is hidden before show() starts waiting, and show() then never returns.

Before clicking, I add another `waitFor` on a predicate that checks every thread's stack. Any thread other than an AWT-EventQueue one that has `java.awt.Dialog.show(` on its stack has to sit in `WaitDispatchSupport.enter(` in state WAITING. Dialogs opened from the event thread are skipped, because they pump events rather than park. Matching stack frames by string is brittle, but there is no public hook that reports "modal wait entered". A test that opens a modal option pane from a worker thread and clicks at once should get the chosen value back every time and never hang.